Account flows still send their requests over plain HTTP. This covers registration, sending and checking SMS codes, password reset and feedback submission. Phone numbers, verification codes and passwords go out unencrypted. These calls should go over HTTPS like the rest of the API. The account tests should also fail if any of these endpoints slips back to plain HTTP. Today they only check toasts and server state, so they cannot tell which scheme a request used.

Each activity builds its own RequestParams from a hard-coded URL string. In FindPasswordActivity that is check_sms, send_sms and vip/forget. In RegisteredAccountActivity it is vip/reg and send_sms, and FeedBackActivity has gbook/submit. All of them start with "http://". The fix is to switch each literal to "https://". These URLs are inlined per call instead of coming from one base constant, so I edit every site and keep the hosts as they are. Pulling them into a shared constant would be a bigger refactor than this needs. Other activities may still have http literals, and that still needs a look.

The tests drive the real activities against a fake server. They wait for toasts or for the activity to finish, then inspect server.accounts or server.account. None of that depends on the scheme, so a regression back to HTTP would pass silently. I'm adding an assertLastCallHttps(path) check after each network step. It asserts that the most recent recorded call hit that path over https. I expect the helper to live in AppTestBase and read what the fake server recorded; I'll confirm that when I write or extend it.

Placement matters. In the registration test the check goes after the send-SMS toast for /api/etc/send_sms and after finishing for /api/vip/reg. In the password-reset test it goes after send_sms and after the "验证成功!" check_sms step, skipping the deliberately failed attempt, and then after /api/vip/forget. The feedback test checks /api/gbook/submit. Each check has to come after the wait, otherwise the last call may still be the previous request.